The tools tab fragment has fallen out of step with the shared helpers it uses. Its adapter wiring, its activity launches and its city lookup still follow the old call styles, so the screen no longer builds against the current classes. The last tool entry also routes through a generic navigator when it should open the app's feedback flow. I want the tools screen brought in line with how the other home fragments now call these helpers. Every tool entry should still open the same screen as before, and the last entry should open feedback, so that the tab works again.

Right now the fragment builds a list of tool items and hands it to the adapter through a method with an unclear, scrambled-looking name. It registers a click callback with `setOnToolClickListener`. Inside that callback it branches on `it.type` and then on `it.link`. Most branches start a screen through a `launcher` object hanging off the activity class, as in `CalculatorActivity.launcher.start`, `SingleFragmentActivity.launcher.start` and `CompassActivity.launcher.start`. The AQI branch reads `WeatherCityManager.selectedCity` as if it were a top-level object. The last branch calls `ToolNavigator.launcher3.start(context)`.

The other home fragments are already moving to the current helper shapes. The menu fragment now reaches the city manager through `WeatherCityManager.INSTANCE`, and the web view and fifteen-day fragments do the same, so this fragment has to follow. The adapter now exposes `setList` and an assignable `onItemClickListener` lambda property in place of the old setter. The activities expose `start` directly on their companions. I'm inferring that from the calls other screens already make, such as `SetWeatherNotifyActivity.start` and `MarqueeMainActivity.start`, which this file already uses unchanged. The last tool entry should open feedback. The menu fragment also now imports `FeedbackHelper`, and `FeedbackHelper.instance.openFeedback(context)` is the call I'll use, which lets `ToolNavigator` drop out of this file's imports.

I'm keeping the branching logic exactly as it is. The `it.type` check, the blank-link guard via `StringUtils2.isBlank`, the order of the `when` arms and the decoded keys all stay put. The arguments passed to each `SingleFragmentActivity.start` call don't change either. Only the call targets change. I considered wrapping the launches in a local helper, but that would hide a simple one-to-one mapping and make this fragment look different from the others. Direct calls keep it consistent. The title view listeners, `switchTab` on `ActivityHost` and `SettingActivity.start`, already match and stay unchanged.

There are a few edge cases. `AqiRankActivity.start`, `FifteenDaysActivity.start` and now `openFeedback` all receive the nullable `context` rather than `requireContext()`, the same way the old calls did. I still need to check that `openFeedback` accepts a nullable context, or else switch to `requireContext()`. `selectedCity?.sequenceNo` stays null-safe through `INSTANCE`. The `onItemClickListener` lambda's parameter has to be the same tool item type so that `it.type` and `it.link` still resolve. I also need to confirm that assigning the property before or after `setList` doesn't matter to the adapter.

The import list changes to add `FeedbackHelper` and drop `ToolNavigator`. The menu, web view and fifteen-day fragments get the same kind of alignment separately. A test should confirm that each tool link still starts its matching activity with the same extra argument. It should also confirm that the last link opens feedback, that a blank web link does nothing, and that the AQI entry works with no selected city.